The store filter adapter for the second-level type list finds its row layout, colours and child views by literal integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The list would then inflate the wrong layout, crash on a missing view, or show wrong colours. The adapter should refer to its layout, colours and views by name, so it keeps working as resources change. Its current appearance and selection behaviour should stay exactly as it is.

Today `onCreateViewHolder` inflates layout 2131493148, and `ItemViewHolder` looks up 2131297917 for the title and 2131297038 for the container. `onBindViewHolder` uses colours 2131100123 and 2131100143. The sibling adapters use the same view and colour numbers in the same roles: the one-type adapter, the stor adapter, the two-type adapter and `StoreTypeThreeAdapter`. So I can map each number to one named resource across all of them: `item_class_ification_popupwindow_type_adapter`, `township_name`, `item`, `text_selected` and `store_type_selected_bg`. The risk is that aapt reassigns ids whenever the resource table changes, and nothing ties a bare int to a real resource at compile time.

I'm not looking for some other lookup, like `getIdentifier` by string. Plain `R` references are checked by the compiler and match how the rest of this file already uses `com.tencent.qcloud.tuicore.R.color.black`. That call stays fully qualified, so it keeps resolving to the library's black after I import `com.telnemex.app.R`, which this file doesn't import yet. In this adapter both the flagged and unflagged branches set the container to the same colour id. A one-to-one mapping keeps that exactly as it is, and I'm not changing behaviour in this pass. The other adapters get the same substitution, and the remaining files with raw ids probably need a look too.

A test should inflate a view holder and check that `title` and `container` are non-null. It should then bind a flagged item and an unflagged item. The flagged title should use `text_selected`, the unflagged title should be black, and the container background should be `store_type_selected_bg` in both cases.